ProjectModel and its sibling model classes use the repository manager through the opaque type `g` and an unexplained method `a`, which makes the networking calls hard to read and maintain. They should use the framework's real repository-manager interface and service-lookup method, and behave the same way.

ProjectModel imports `com.jess.arms.b.g` and its constructor takes a `g`, which it hands to BaseModel. getProjectList calls `mRepositoryManager.a(CommonApi.class)` and passes the request body through unchanged. Nothing about `g` or `a` tells a reader that this is the repository manager asking for a Retrofit service. The same pattern appears in RegisterModel, InvestmentStateModel, InvestRecordModel, CouponsCashModel, CommonBankCardInfoModel, ChangeBankCardModel and RegisterCodeModel. If I change only one class, the code ends up mixing two names for the same thing, so I am updating all of them together.

For each class, I switch the import to `com.jess.arms.integration.IRepositoryManager`, change the constructor parameter type, and replace `a` with `obtainRetrofitService`. The request handling stays as it is. BaseModel's constructor and its `mRepositoryManager` field probably need the same type change, and I still need to check that, along with any injection modules that construct these models. A test should confirm that getProjectList still returns the CommonApi observable for the request body it is given.